The ActionSheet callers use different method names for the same things. Some call setCancelButtonTitle, some setCancelTitle; items go in through setButtonTitles, addItems or addButtons; sheets open with show(). The navigation app chooser should use the one consistent ActionSheet API, so that it compiles against the component and still opens the right navigation app for each option.

Right now the chooser fills two parallel lists. naviLabels holds the labels and naviUris holds the URIs, and index 0 is the built-in map entry, whose URI is only a placeholder label. It applies the iOS7 sheet theme before constructing the ActionSheet. It then sets the cancel title with setCancelButtonTitle, passes the labels with setButtonTitles, registers itself with setListener and calls show(). The callback it overrides is onSheetItemClick(int which). Other screens do the same job with different names, and I am bringing every caller onto setCancelText, setOtherItems, setOnItemClickListener, showSheet and onItemClick. Because the callback carries @Override, renaming it to onItemClick has to match the listener interface the class implements. I still need to look at that interface's declaration. The two comments that mention onSheetItemClick must be updated too, or they will point at a method that no longer exists.

The main risk is the index contract. The code assumes which == 0 means the built-in map, and that every other value maps directly into naviUris. I need to check that setOtherItems keeps the order, numbers items from zero and does not count the cancel button, and what the cancel button reports, if anything. The theme call stays before construction. A test should pin down three things: tapping the first item starts built-in navigation, tapping a later item launches the matching URI, and cancelling launches nothing.